The payment gateway code that tokenizes cards through WorldPay and requests Kushki subscription tokens calls the gateway objects through single-letter methods such as f, h, b, c and d. Nobody reading PaymentGatewayService can tell which call sets the client key, which one fills in the CVV, or which one reports success or carries the token. That makes the tokenization paths hard to review and risky to touch. I want these paths to read clearly in terms of what each call does, with exactly the same behaviour for success, error and timeout outcomes as today.

Right now the WorldPay path gets the instance with WorldPay.f(), then calls h(apiKey) and i(true) on it. It calls the static Card.g(200), fills a Card through f, b, c, d and e from the internal billing card DTO, and calls h() on the card before it calls e(context, card, callback).execute(). The callback hands responseCard.a() to successCallback. Both error paths hand worldPayError.b() or responseError.a() to errorCallback. The Kushki task calls kushki.b(card). It counts the result as a success only when transaction.d() is true and transaction.c() has text. Otherwise it checks a() against KUSHKI_INVALID_CARD_ERROR, then checks whether b() contains KUSHKI_UNKNOW_ERROR (which gives null), and falls back to b() as the message. The surrounding comments already describe what some of the calls mean. The names hide the rest.

I'll switch every call to the descriptive name for the same operation. WorldPay gets getInstance, setClientKey and setReusable. Card gets setValidationType, setHolderName, setCardNumber, setCvc, setExpiryMonth, setExpiryYear and validate. The token request becomes createTokenAsync, with getToken and getMessage on the responses. For Kushki, the call becomes requestSubscriptionToken, and Transaction gets isSuccessful, getToken, getCode and getMessage. A wrapper or a set of local helpers that translate the letters would add a layer and leave the cryptic names in the codebase. Calling the named methods directly keeps the file as short as it is and matches how the rest of the project reads. Other files are being tidied the same way, for example the price formatting helpers in SocketViewDataFactory.

Each new name has to map to exactly the method it replaces. A swapped pair would still compile and quietly change behaviour, for example setting the card number into the CVC or reading the message where the code is expected. So I need to check each renamed method against the WorldPay and Kushki classes the project builds against, and confirm they exist under these names with the same signatures. Any other place in the project that still uses the letter names needs the same treatment, or the build breaks. The order of operations stays as it is: the validation type is set before the card is built, validate() runs before the async request, and the request still only runs once execute() is called.

A test should pin down the observable outcomes. For WorldPay, a success passes the response token to successCallback, and both onError and onResponseError pass their message to errorCallback. For Kushki, a successful transaction with a non-empty token returns that token. A successful flag with an empty token falls through to error classification. The invalid-card code maps to ErrorType.INVALID_CARD.name() and is checked before the message. A message containing the timeout marker yields null, and any other message is passed through unchanged.